Two things are wrong on the entry-record screen when a record is saved. First, only one medical-exam photo gets submitted, even though the exam form can need a second and third page. Second, the confirmation toast shown after saving does not show the server's message properly. Users should have all exam pages uploaded and should see the server's readable message.

In the save path I build JsonEmpDetail, and the only exam image I put in it is physicalPhoto. So any second or third exam page the user picks never reaches the server. I'll add physicalPhoto2 and physicalPhoto3 next to the existing key, under the same naming pattern. That probably needs matching fields and image pickers elsewhere, and the server side has to accept these keys, which still needs a look.

In onSuccess I already cast obj to the JSONObject jobj to read "status", but the toast casts obj to String. A JSONObject cannot be cast to String, so that cast probably throws. I'll show jobj.get("msg").toString() instead. If the response has no "msg", get would throw, so it's worth checking whether every reply includes it. A test should check two things: a response with status false shows its msg and keeps the user on the screen, and a status true response still starts UploadImageService and closes with code 33.